Two bugs in the wireless display helper. Converting a dotted address to a number gives wrong values for valid addresses, and its description of the bit order does not match what it does. Asking for the mirror mode state when the wireless display manager is unavailable crashes instead of reporting that mirroring is disabled.

In getIPLong the accumulator starts at -1, so every valid address comes out corrupted by that seed. I think the intent was to use -1 only as the failure result, not as a starting value. I'll start sum at 0. Whether each failure path (non-numeric part, part outside 0..255) still returns -1 without relying on the seed needs a look at the rest of the loop. bitCounter starts at 32 and the loop walks from the last part to the first, so the last part gets the highest shift. The doc comment claims the reverse, so I'll correct it to say 24, then 16, 8 and 0. A test should pin a known address to its exact value and check that null, empty, non-numeric and out-of-range parts still yield -1.

In getMirrorModeState the guard requires the manager to be null and also non-null. That can never be true, so a null manager falls through to the else branch and calls getMirrorModeState on null. I'll keep only the null check. In that branch I'll call get_MIRROR_MODE_DISPLAY_DISABLED on the WirelessDisplayManagerReflection class rather than through the null field. This only compiles if that getter is static, which is probably already the case, but I should confirm it. A test should cover the null-manager case returning the disabled constant.